The view-binding factories write an explicit cast on every `ViewBindings.findChildViewById` lookup, such as `(ImageView)` or `(RelativeLayout)`, even though the declared type of each local already says what is expected. In the deep null-check chains of these factories, the repeated casts make every line longer and harder to scan. I want the lookups written without those casts, in this factory and in the sibling factories and inflaters. Behaviour must stay exactly the same: the same lookup order, the same id reported when a view is missing, and the same failure when a view has the wrong type.

Today the factory inflates the layout and then walks a long nested chain of lookups. Before each top-level lookup it sets `i` to that view's id, so a null result names the right view. For views inside the included `activity_tahallul_view` it uses a second counter, `i2`. Every typed lookup is written as a cast around the call, for example `(ImageView) ViewBindings.findChildViewById(inflate, R.id.back_button_3)`, and the result goes into a local already declared as `ImageView`. The type is therefore written twice on each line. Across the sixteen typed lookups in this method, that noise adds up.

The cast is redundant because the helper's return type is probably a type parameter bounded by `View`, inferred from the assignment target. The untyped lookups here already rely on this: `findChildViewById` for the include root is assigned to a plain `View` with no cast. If the helper returned plain `View`, dropping the casts would not compile. That gives a fast check: if the build passes after removing them, inference is doing the work.

I am only deleting the cast expressions and changing nothing else. I could instead collapse the pyramid into early returns or a small lookup table. That would be a bigger and riskier edit, though, because the comments stress that each `i = ...` assignment must sit directly before its lookup. Early returns would also change how the failure id is tracked. Keeping the nesting, the `i`/`i2` assignments and their order untouched means the only difference is textual.

The failure modes need checking. A missing view still returns null, the matching `if` still fails, and control still falls through to the error path with `i` (or `i2`) holding that view's id. A view of the wrong type still fails with a `ClassCastException`. The compiler inserts a checked cast to the inferred type at each assignment, and one of the sibling inflaters documents exactly that behaviour in its comments. The root cast `(RelativeLayout) inflate` stays, because `inflate` does not come from the helper and still needs an explicit narrowing. The plain-`View` lookups for `activity_tahallul_view` and the nested include root are already cast-free and stay as they are. The constructor call for `RoundedLayoutBinding`, which passes `relativeLayout4` both as root and as last field, is unchanged.

The same clean-up belongs in `SaeeBindingFactory`, `PreparationBindingFactory` and `DuaReciteBindingInflater`, and probably in other binding factories built the same way. Applying it everywhere keeps them uniform, so a reader comparing two factories sees only the differences in ids. In `DuaReciteBindingInflater`, the `progress_row` lookup used only inside a null check still carries its cast. I will leave it alone rather than widen this edit.

For tests, I would inflate the real tahallul layout and assert that the binding's fields are the expected views, with the root appearing as both root and last field. I would add a layout variant missing one top-level view, such as `R.id.right_image`, and assert that the failure names that id. Another variant missing a view inside the include, such as `activity_tahallul_text_view`, should have its failure checked against the id that path is meant to report. A variant that puts a `TextView` where an `ImageView` is expected should still raise `ClassCastException`. Running the same checks before and after the edit would show the behaviour is identical.